The beacon SDK's public surface is hard to use. The listener interface apps implement and the methods on a beacon have one-letter names, so a reader of the ranging listener can't tell which call gives the address, the RSSI samples, the proximity UUID or the beacon id. App code that subscribes to beacon events has to guess. I want the API to read clearly: the listener is `BeaconListener` with `onBeaconEvent(Beacon, int)`, and beacon accessors say what they return. The ranging, nearest-beacon and analytics behaviour must stay exactly as it is.

The range listener implements an interface whose name is unclear, `io.rendazo.api.a`, and its callback is `a(Beacon, int)`. Inside it, every question about a beacon goes through opaque calls. `f()` and `h()` feed the log string. `l()` decides whether the beacon is treated as an `Apple_iBeacon`. `a_()` returns the UUID bytes that are matched against `keysByBytes`. `a()` is the key into `beaconsByKey` and the "id" extra of the scan broadcast. `i()` picks the nearest beacon. `b()` both gates that choice and is compared with `device.proximity` to detect a change. Nothing here is wrong at runtime. The trouble is that the comments already had to explain "only beacons whose l() is 1", which shows the names carry no meaning.

I'll rename rather than wrap. Adding descriptive wrappers on top of the short names would leave two ways to ask the same thing, and app code implementing the listener would still have to implement `a`. The listener becomes `BeaconListener.onBeaconEvent`, and the accessors become `getAddress`, `getRssi`, `getType`, `getProximityUuid`, `getBeaconId`, `getAverageRssi` and `getSequence`. The renames are mechanical. Each call keeps its position and its comparison: `getType() != 1` still sends the beacon to `ignoredBeacons`. The strict `>` on average RSSI still decides the nearest beacon, and only when `getSequence() != 0`. A change is still detected by `getSequence() != device.proximity`. I'll update the comments to the new names so they stay accurate.

The service side has the same problem. `pendingBeacons` and `beaconTask` on `BelmelixService` become `trackedBeacons` and `startTask`. The debounce keeps its shape: remove the callbacks, then post again with a 1000 ms delay, so a burst of new beacons still runs the task once. The analytics tracker id moves from `AnalyticsConfig.trackerId` to `IdConstants.DEFAULT_ID`. That constant is read in the Badges, Help and Welcome fragments too, so all of them change together, and `AnalyticsConfig` probably has no remaining users afterwards. That still needs a check before I remove anything.

Ordering matters in a few places, and I must not disturb it. `device.proximity` is written only after the analytics block, so `prevProximity` still holds the old level. The `isActive()` early return still comes before any nearest-beacon update. A beacon with label 0 is still added to `ignoredBeacons`, and the ignored-set check still runs before any lookup.

Everything else that uses the old names has to move at the same time. That includes the `Beacon` class and `Apple_iBeacon` declarations, other implementers of the listener, and anything else touching `pendingBeacons` or `beaconTask`. These are in files I haven't opened here, so I'll let the compiler list them. Because this is a public API, any app code implementing the old interface will break on upgrade, which is the intended cost.

Tests should fix the names and the behaviour together. One test registers a `BeaconListener` through the public API and checks that `onBeaconEvent` receives beacons and event codes. Parsing tests should confirm that an iBeacon advertisement reports type 1 and exposes its proximity UUID, and that AltBeacon, Samsung, URI and plain-device records parse to their own formats. They should also check that the parsed beacons round-trip through a Parcel. Finally, a ranging test should confirm that a proximity change fires once, reporting old and new levels to a range listener, and that an unchanged reading fires nothing.